The response-reading code in GetDeviceOpenStatusRequest uses local names that misdescribe what they hold. The buffer collecting the HTTP body is called a string builder but holds raw bytes, and the value returned by each read is called a count of times, not bytes. This slows review and invites mistakes. The names should state their contents, with behaviour unchanged, in line with the naming cleanup elsewhere.

The method reads the connection's input stream into a ByteArrayOutputStream using a buffer of 1024 * 1024 bytes. It loops until read returns -1 and writes each chunk into that stream. It then logs the content and, for HTTP_OK or HTTP_MOVED_TEMP, builds a JSONObject from toString("UTF-8"). The stream is named inputStringBuilder even though it is not a StringBuilder. The read result is named readTimes, but it is the number of bytes placed in the buffer on that pass. A reader could take it for an iteration count and misuse it as the length argument to write.

I am renaming them to responseBytes and bytesRead and changing nothing else. One tempting cleanup is to really use a StringBuilder and decode each chunk. The existing comment rules that out: it gathers bytes first so that a multi-byte character split across reads is decoded whole. The loop, buffer size, status check and JSON parsing keep their exact form. The log tag "GetChangeLoginTypeRequest" does not match the class name, but I am leaving it alone to keep this purely a rename. A useful test feeds a UTF-8 body whose multi-byte character straddles two reads and checks that the parsed fields are intact.